In the text layout class, two public range lookups have names that do not match what they return. The "word at" lookup is what link following and link layout rely on, and the "line range" lookup actually returns a word continued across neighbouring text nodes. Callers and comments are misled, so the names and the cursor-placement comment should say what the methods really do, with no change in behaviour.

Today `TextLayout.getWordAt` is what the layout uses, for every node with `hasHref()`, to find the link extent. It asserts a non-null result there, and the key handlers check `range.prefix` on its result to decide whether a selection is a link. `getLineRangeAt` is documented as returning the word at an offset, continued across neighbouring text nodes, not a line. In `KeyNavigator` the highlight helper's comment says it prefers the word and falls back to the whole line. That comment is wrong, and anyone reading it would pick the wrong method.

I am renaming rather than adding wrapper aliases, because keeping the old names alongside the new ones would let the confusion live on. `getWordAt` becomes `getLinkRangeAt` and `getLineRangeAt` becomes `getWordRangeAt`. Every caller must move with them: all three places in `KeyNavigator`, the selection check in `ArticleKeyHandler`, and the two href loops inside `TextLayout`. Other callers probably exist in files I still need to search. I am also rewriting the comment to "prefers the link, falls back to the word". Behaviour should be identical, so the existing tests need renamed calls only. A test should pin down that a selection exactly covering a prefixed range is still followed as a link, and that highlighting falls back to the word range when no link range is found.